The constructor of ITAppParameters sets two numeric defaults with explicit long casts that do nothing, and they clutter the defaults block and suggest a conversion matters when it does not. Please drop the noise so the defaults read plainly, with the stored values left exactly as they are.

In the constructor, m_hoursLimitForArchivedChats gets (long) 72 and m_agentExitPlacesIntervalSeconds gets (long) 1 * 60 * 1000. Both fields must be long or wider, or the casts would not compile, so an int expression widens into them without a cast. For 72 that is trivial. For the interval, the cast currently makes the whole product long arithmetic. Without it the product is done in int, giving 60000, which is far from int overflow. The resulting field value is the same. The nearby comment already says it is the same 60000 product as the millisecond intervals above, so matching how those are written makes sense.

I am not changing field types or adding constants, since the aim is only to remove the casts and keep behaviour the same. No other file needs to change. A test should check that a freshly built ITAppParameters still reports 72 for the archived-chats hours limit and 60000 for the agent exit-places interval.